The cloud file list and the local workspace screen have several faults. The first file in the cloud list cannot be renamed or deleted, because the long-press menu skips the first row. Renaming a file overwrites the search text. Loading another page jumps the list back to the top. On the local side, the screen can open with no current folder set, and creating a file or folder in an empty listing fails. I want the first file manageable, the scroll position kept when more files load, and creation to work from a fresh start. The editor tests should cover each of these.

Today the tests in this class work around the faults instead of exposing them. The rename-and-delete test always long-presses the second child of the list, because onCreateContextMenu returns early for position 0. That rule assumes the first row is always ".." but the cloud list has no such row, so its first real file gets no menu. The fix is to skip the menu only for items whose type is 1, the parent-directory entry. Renaming also assigns the typed name to myname, the field the search uses. So sendSaveFile should take the name as an argument, and both the rename path and the other context-menu path should pass it in.

The test then renames row 0 and checks both the list and the first server record. Next it pulls up to load a second page and waits for 11 adapter items. Before that change the loader called setSelection(0) after every page. It should now do so only when num == 1, so scrolling to the end for more results keeps the position. Because the list can now be scrolled, reading getChildAt(1) directly is unreliable. I want a small helper that maps an adapter position to a visible child by subtracting getFirstVisiblePosition. The test scrolls back with setSelection(0), waits until row 1 exists, deletes it, and expects 10 names in the list, 10 server records, and "demo03.c" at index 1.

For the workspace test, curPath is static, so another test can leave a value behind, or it can simply be null on a first launch. Defaulting it to HOME_PATH in onCreate handles the null case. The test clears the field through ReflectionHelpers to force that path. Creating a file into an empty listing used to call listItems.add(1, ...), which fails on an empty list. Inserting at 0 when the list is empty fixes that, and the same change goes into folder creation.

The test then creates "b.c" through the menu and asserts that it is a real file in the workspace directory. It deletes the file afterwards so the later check still sees only "..". Other test classes change in the same pass, but they are not tied to this file's behaviour.